The young main page falls apart when tag lists arrive late. If the loading deadline passes while the hot or latest list is still empty, a list that arrives afterwards never appears: the page stays on its empty or partial state until it is reopened. Sections hidden at the deadline also stay hidden once their data shows up. Subscribe and unsubscribe events that come before the page is built can crash it, and the deadline can still fire after the screen is closed. Late data should appear, and none of these cases should crash.

Right now `onCreate` calls `refreshContent(false)` and posts an unnamed deadline runnable on `mLlYoungMainPage`. When it fires, it deals with any list that is still empty, calls `refreshContent(true)` and hides the loading state. The two load callbacks, `onHotTagsLoaded` and `onLatestTagsLoaded`, copy a non-empty response into their list and call `refreshContent(false)`. That call builds the adapters only when `shouldFirstFetch` is true or both lists are non-empty. The deadline path is the only place the page gets built with one list empty.

That is the cause. Suppose the deadline fires with both lists empty and the hot tags arrive a second later. `refreshContent(false)` sees that latest is empty and does nothing, so the new data sits in `hotTags` and is never shown. The callbacks need to know whether the deadline has already built the page, and if so they should rebuild at once. The adapters give me that signal. `hotAdapter` and `latestAdapter` are created together, only in the build branch of `refreshContent`. So `hotAdapter != null` means "already built", and I can pass it as the flag. I prefer this to a separate "deadline passed" boolean because it is tied to whether the adapters exist. If both lists load before the deadline, the adapters exist and later calls pass true. That changes nothing there, since both lists are non-empty anyway.

Rebuilding the adapters does not undo whatever section hiding the deadline code did when a list was empty. Every build therefore has to set section visibility from the current lists. I'll add a helper, called from the build branch, that shows `mScrollView` and hides `mLlNoResult`. It also shows `ll_hot_tags` and `ll_latest_tags` only when their lists have tags, and shows `divider_between_hot_and_latest` only when both do. If both lists are empty it returns early, so the deadline's empty-state handling stays in charge of that case. I'm not sure every layout variant has these ids, so the lookup goes through a small helper that skips ids `findViewById` cannot find.

Two more problems need fixing. The subscribe and unsubscribe handlers for source 0 call `hotAdapter.setSubscribedByContent` and `latestAdapter.setSubscribedByContent` without checking them. Before the first build both are null, so an early event throws. Checking `hotAdapter` alone covers both, because they are always assigned together. The other source cases call into a specific adapter without a check. They probably come from rows inside the built page and so can only arrive after the adapters exist, but that is worth a second look. Second, nothing ever removes the deadline runnable, so it can run `refreshContent` on a destroyed activity. I'll keep a reference to it in a field when I post it and remove it in a new `onDestroy` before calling super.

I'll also shorten the deadline comment, which currently says the normal path in refreshContent never builds the adapters with one list empty. That will no longer be true once the callbacks can pass true.

Tests should cover these cases. With both lists empty at the deadline, a hot response that arrives later must make the hot section and scroll view visible, and keep the latest section and the divider hidden. A second late response must then show the latest section and the divider. A source 0 subscribe or unsubscribe event before any load must not throw. Destroying the activity before the delay runs out must mean the deadline body never runs. Finally, the ordinary path where both lists load early should build exactly as before.